When a view is hidden with the animated visibility helper and then shown again shortly afterwards, with a fade or an expand, it can end up hidden again or stuck transparent. The pending fade-out still runs to its end and hides it. Hiding should take effect at once, so any show that follows is reliable.

Today setVisibilityAnimated fades in when given VISIBLE. For any other value it calls ViewTextHelper.fadeOutThenSetVisibility, which probably animates alpha down and only applies GONE or INVISIBLE when the animation ends. If another show starts while that fade-out is still running, the late visibility change wins and undoes it. The alpha can also be left partway or at zero, so the view comes back invisible. An expand animation in particular probably does not restore alpha, so it hits the second case.

I'll keep fading in for VISIBLE and set other visibilities directly with setVisibility. I am not trying to cancel the running animator inside fadeOutThenSetVisibility, because a direct hide is simpler and removes the race. The fade-in path probably already runs from the current alpha. Callers of setVisibilityAnimated that counted on a fade-out lose it, so they need a look. A test should hide and then show right away, and check that the view ends VISIBLE with alpha 1.